The startup tests spend a lot of separate test methods on overlapping ground. First-run consent and declined consent are split across two tests. Server tabs, the rewards-off tabs, and the fallback/offline tabs are split across three. Each one boots the app again and repeats setup. The rewards-off rule is also only checked against one tab config.

Fold these into two scenario tests that cover the same behaviour and lose no checks. The tab scenario should also show how rewards-off interacts with server tabs, with the built-in default tabs, and with the error page's retry.

Right now the consent flow is covered twice. firstStartAsksConsentAndAgreeingOpensTheMainScreenWithTheSdksStarted launches MainActivity, checks the two links in the agreement text, and checks that JJAdManager has no application context and that rootLayout is INVISIBLE. It then taps "同意并继续" and checks that the SDKs start and the consent persists. declinedConsentOffersAgreeingTheSimpleModeOrLeaving walks the "不同意" path: leaving, the simple mode, a stored simple mode, and at the end agreeing from the decline dialog. Both tests start from a fresh app and end by agreeing. The agreeing steps overlap almost entirely.

I want one consent test that goes decline, leave, simple mode, stored simple mode, and then a clean launch where agreeing is checked in full. The thorough agree checks move into the final step: INVISIBLE before, VISIBLE after, the ad manager holding the app context, a new SmartInfoStream config, and a restart that skips the dialog. A few things change in that step. The last launch goes through launch(null) and taps "同意并继续" directly, not through the decline dialog. The first screen's link assertion moves to the top. I also add a check that the decline dialog really offers all three choices. I drop the explicit user_auth_run_pure assertion, because the very next step shows the stored simple mode sends the user straight to PureInfoActivity. That covers it behaviourally.

The three tab tests share the same consent setup. They also share tab-name and page assertions. I merge them into one test that turns rewards off once at the start: the vivo channel, initChannel called reflectively, and new_user_version_code set to 10607001. Then the same rule gets tested against every source of tabs. With the server unreachable, the built-in tabs should read [推荐, 我的], not [推荐, 赚金币]. Offline, the error page shows "网络未连接，请检查网络设置" with no tabs, and tapping it after the network returns loads the server config. In that config the 赚金币 entry (typeId 5) should disappear and 我的 should be appended. That gives [推荐, 活动, 本地, 我的] with pages SmartInfoFragment, VideoMediaFragment, MineFragment. I leave out the separate errorPage VISIBLE assertion because the visible error text already proves the page is showing.

Merging shifts the indices in the server-tab part. The 本地 tab moves from index 3 to index 2 and maps to page 1 instead of 2. Tapping the 活动 event tab should still open BrowserActivity at the event URL and leave the pager on page 1. The back-twice exit stays at the end.

One edge case needs care: the unreachable-server launch. I keep restoring the StandInServer property in a finally block so a failure cannot leak a dead URL into later steps. I also destroy that first controller before starting the offline activity, so that visibleTexts and tabs look only at the new one. The offline step now reuses the name main for the activity that later loads the server tabs. The waitUntil lambdas capture it, so it has to stay effectively final.

No production code changes here. Whether the fallback tabs really substitute 我的 for 赚金币 when rewards are off is something this test will now assert. If it fails, that logic needs a look rather than a looser assertion. The method names should describe the combined scenarios so a failure still points at the right area.